The date helpers in NextmonthUtils, and several other small utility methods, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, with behavior unchanged.

In NextmonthUtils, both methods parse the "yyyy-MM-dd" input with a SimpleDateFormat. They shift the month with setMonth, by one in the first method and by num in the second. Then each stores dateFormat.format(date) in a local named result and returns it immediately. That local adds nothing. It is the redundant-local pattern that inspection tools flag, and the same shape appears in SearchHistoryUtils, BigDecimalUtils and BaseEditText, so I'm cleaning them up together for consistency.

The fix is to return the expression directly. I'm deliberately not touching the deprecated setMonth call or switching to Calendar here. That would change how month overflow is handled, and it belongs in a separate change. Because only a temporary goes away, output is identical, including what happens with end-of-month dates. A quick test could pin a normal date to its next-month string and check that the num variant matches for num equal to 1.